Each screen test suite in the Robolectric tests has its own copies of the same user steps: typing into a field, reading a field's text, working the date picker, waiting for the next screen to open, and reading the custom alert toast. RegistrationTest, InsuranceTest and the lead steps each carry their own variants, and RegistrationTest reaches into the account steps to start the app. These copies drift apart and make every new test longer. The suites should share one set of these steps, so that each screen's tests read as what the user does.

RegistrationTest has its own private `type` and `text` helpers. To reach the login screen it calls `start()` from AccountSteps, and it gets its alert text and its login step from there as well. For the date of birth it clicks `dobET`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate`, and presses the positive button. To move on after registering, it waits until `peekNextStartedActivity()` is non-null and then calls `follow`. It does the same after completing the code. InsuranceTest has its own `type`, a `pickDate(Activity, int, ...)`, and a `shownAlert()` that reads the `message` view of the latest toast. LeadSteps imports much of the same Android and Robolectric machinery for similar work.

The problem is duplication, not a bug. I want these steps to live in AppTest so every suite extends or imports the same versions. AppTest already has `await`, `follow` and `loginToHome`. I'm splitting `loginToHome` into `loginPage()`, which starts MainActivity as the launcher does and waits for the login button, and `logIn(login, user, password)`. RegistrationTest can then call `loginPage()` and stop depending on AccountSteps for starting the app. I'm also adding `next(activity, what)`, which combines the await-then-follow pair, since "press, wait for the next screen, take it" appears everywhere.

For the shared `pickDate` I'm taking the view, not an activity and an id. Callers pass `form.findViewById(R.id.dobET)`. That works for date buttons found on fragments or other containers, not only on activities, which matters for LeadSteps where forms sit inside fragments. InsuranceTest's version idles the main looper after pressing OK, and RegistrationTest's inline version does not. The shared one should idle, so the date text is set before anyone reads it. RegistrationTest keeps its `await` on "5-3-1990" afterwards, which is harmless and still checks the month offset, since month 2 means March. `alert()` takes over from InsuranceTest's `shownAlert()`. `confirm()` covers pressing the positive button of the latest AlertDialog and idling, which InsuranceTest's reset test does by hand today.

RegistrationTest still imports `code` from AccountSteps, and it calls `alert()` unqualified. Now that I'm dropping the static import of AccountSteps.alert, that call has to resolve to the inherited AppTest method. I need to check that AccountSteps doesn't define a clashing version with different behaviour, and probably make it delegate or remove it. The same goes for AccountSteps' `start` and `logIn`: other tests may still call them, so they should probably forward to the AppTest versions rather than keep parallel logic. Its private `choose` for spinners stays local for now.

There are edge cases. `next` has to read the started intent from the shadow of the given activity, exactly as the inline code did, and not some global latest intent. Otherwise the success screen could be confused with an earlier start. The cast in `next` is generic, so `OTPConfirmationActivity otp = next(...)` must still fail clearly if the wrong screen opens. The `assertTrue(success instanceof OTPSucessActivity)` check stays for that reason. `logSince(mark)` copies the server log under its lock so readers don't race the stub server's writer.

No new test is needed. The existing registration, insurance and lead tests have to behave exactly as before. I'll run the refused agency code case, the code-and-terms flow, the mandatory profile image alert and the physician field colours, and confirm each still passes with the shared steps.